In NortalioLoginActivity, the private helper that picks which login fragment to show is named judgeRelaceFragment, a misspelling of "replace". Readers and searches for "replace" miss it. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of misspelled and vague names.

The activity reads the "login_key" extra into login_flag and then calls judgeRelaceFragment, a private method. According to its comment, each branch commits a second replace into the same container, so the branch's fragment is the one left showing. The only problem is the misspelled name. That makes the method harder to find, and it clashes with the "replace" transactions it performs. Other files in the same cleanup rename things like resulte, avtivity, myData and MyTimerTask, so fixing this one matches them.

Because the method is private, renaming it to judgeReplaceFragment means changing only its declaration and the one call in onCreate. Nothing outside the class can depend on the name, so no shim is needed. I am leaving the fragment logic alone, including the crash when the extra is missing, because this is purely a rename. A test would only need to confirm that the class compiles and the same fragment still ends up showing for each login_flag.